In the personal product display screen, each reload of the product list adds the server's entries on top of what was already there, so items show up more than once. A misleading "提交验证码成功" toast also appears whenever the product data arrives. The list should show only the current server data, with no stray toast.

When the response comes back, the handler in Pers_Product_DisplayActivity parses the JSON and pops a "提交验证码成功" toast. That text belongs to a verification-code flow and means nothing on a product list. It then assigns the result of MyJsonTyGoodInfo back to tygoodinfo. That method appends each entry from goods_show.list to the existing tygoodinfo field and returns the same list. Nothing empties the field first, so every refresh, or every return to this screen, leaves stale and duplicated rows behind.

I plan to clear tygoodinfo just before the loop over the array, not allocate a new list. The handler and probably the list adapter hold this same object, so clearing it keeps their references valid. ShopActivity gets the same clear on suppliers. I also drop the toast and update the comments. A test should check that parsing the same response twice leaves exactly one set of entries.